Text values in the UI layer are built in too many interchangeable ways. Resource text can come from TextValue.text, TextValue.Resource, fromRes, fromResource, stringResource or getText, and raw strings from TextValue.raw or TextValue.of. Several of these are extension helpers that each need their own import. In WebViewViewModel, a single dialog builds its title one way and its message another. Readers can't tell whether these do the same thing. I want one way to express "text from a string resource" and one for "literal text", used everywhere, with the extra helpers and imports gone. Screens should display exactly what they show today.

Right now WebViewViewModel builds TextValue instances in mixed ways. The toolbar title in init and the JS alert and confirm dialog messages use TextValue.raw. The two maintenance-cancel dialogs use TextValue.text for the title and TextValue.Resource for the message, and the text helper comes from an import of app.res.text. Other screens follow their own pattern: fromRes, fromResource, stringResource, getText and TextValue.of all appear. They probably wrap the same underlying cases, but nobody reading the code can be sure without checking each one.

I'm settling on calling the two concrete constructors directly. TextValue.ResourceText takes a string resource id, and TextValue.RawText takes a literal string. Some call sites, like MyPageTopViewModel and ObserveGoHomeRouteResult, already use ResourceText, so it's a form the code already suggests. The alternative would be to keep one helper, say text, and route everything through it. That still leaves an extra layer and an import per file, and the rest of the codebase is moving toward the constructors anyway. In this file that means raw becomes RawText, both text and Resource become ResourceText, and the now-unused app.res.text import goes away.

Edge cases are few. The toolbar title falls back to an empty string when the input isn't a WebViewInputArg.Url, so RawText must render "" the same way raw did. JS dialog messages come straight from the page, so RawText must not try to treat them as format strings or resource ids. I should confirm that raw and RawText, and text/Resource and ResourceText, really resolve identically. If any helper added formatting or a fallback, the swap would change what users see. That needs a look before I treat the sweep as mechanical.

The same sweep has to cover the other call sites too: V8ZensanorViewModel, the autocomplete result mapping, MyPage top, go-home settings and route results, and the POI detail headers. Each that uses an extension helper drops its helper import. Once nothing references the old helpers, they can probably be deleted. Tests should check that the maintenance dialogs carry ResourceText with the expected ids for both normal and silent variants. They should also check that alert and confirm messages arrive as RawText with the page's message, and that a non-Url input yields a RawText("") title.